MultiHolder carries a second entry point, copyMove, that only forwards to copyOrMoveFiles under a different name and accepts any one-argument function as the callback. It duplicates the real API and invites drift. Callers should use copyOrMoveFiles directly and the duplicate should go.

Right now copyMove takes the same file list, destination path, boolean flag and int as copyOrMoveFiles, plus a kotlin Function1. It passes everything straight through, adapting the callback with callback::invoke. Its doc comment says it exists so that app.fileops.FileOperationTask can call copyOrMoveFiles under that name. It adds no behaviour, so I am removing it along with the now-unused Function1 import. I am not keeping it as a deprecated wrapper, because that would keep the alias in place. This goes with removing the alias fields from ViewToolbarBinding and FragmentInfoWifiBinding, which are extra names for the same views.

Any caller of copyMove, probably FileOperationTask, has to switch to copyOrMoveFiles and pass a callback of the type that method expects instead of a Function1. I still need to look for every such call site. A test should confirm that copy and move requests through copyOrMoveFiles still build the quoted command and still deliver the result callback.